The Robolectric journey tests, such as the paid-material follow-read page test, run without a reliable clean starting point. App state left behind by one test can leak into the next, which makes results depend on run order. Every journey test should start from a fresh app state.

RecordFollowReadTest runs under RobolectricTestRunner and only has its own @Before setUp to prepare what it needs. That setup is specific to this test. Nothing shared clears state that earlier tests may have left, so a non-VIP check could probably pass or fail depending on which test ran before it. The same pattern holds in MeTabTest, SeeMyMembersTest, BrowseHomeTabTest and the other journey tests.

I'd rather not copy reset code into every setUp. Instead, each class declares a public final FreshAppState field annotated with @Rule from the shared testing package, so the reset lives in one place and runs around every test. The rule's exact reset and ordering against @Before probably still need a look. The existing setUp stays unchanged. A check worth having is that the test passes both alone and after a test that leaves state behind.